When a network request fails or a comment post finishes after the user has already left the feed screen, the activity still tries to update its UI state. This can crash or act on a dying screen. Late async results should be ignored once the activity is finishing.

In the request callback's onFailure inside FeedActivity, I log the failure, call super, hand it to handleError, then always call applyMemento(response, false) before clearing the action bar progress. In the comment-post completion path, when the request's user data is an Integer and a comment exists, I set comment.reviewID and post COMMENT_ADDED to the handler. Neither path checks whether the activity is going away. So a response arriving after back navigation restores feed state or adds a comment on an activity that is finishing.

I guard both with !isFinishing(). That is the smallest check, and the activity already has it. handleError and setActionBarProgress stay unconditional in onFailure. I'm not changing them now, though they probably deserve a later look. A test should finish the activity before delivering a failure or a comment response, then assert that applyMemento is not applied and no COMMENT_ADDED message is sent.